The wallpaper's renderer class is named IsolatedRenderer. That name says nothing about what the class does, which is drawing the hearts wallpaper: rising hearts, heart bursts, lockets and the camera. Anyone reading the engine, the particle systems, the locket code or the tests has to look inside the class to learn what it is. Please give the renderer a name that describes its job and use that name everywhere the class is referred to, including the tests. The wallpaper's behaviour and its preferences must not change.

At present the renderer is the final class IsolatedRenderer. It extends BaseRenderer, listens for shared-preference changes, and holds the static preference fields (pref_locketImage, pref_locketRatio, pref_heartBurstImage, pref_hearts2Image) along with the camera vectors. Each WallpaperEngine creates one and keeps it in its renderer field. ThingLocket, ParticleHeartBurst and ParticleHearts2 read the static fields by the class name. The tests also name the type directly, for example in WallpaperTest.frames and in each test's local renderer variable. The only problem is the name itself, since nothing in it points to hearts.

I am renaming the class to HeartsRenderer, along with its constructor and the source file, because the file name has to match the public class. I am not adding a subclass or alias under the old name. Keeping both would leave two names for one thing, and the class is final anyway. No code is meant to change beyond the name, so fields, constants and logic stay as they are.

Everything that names the type has to follow. That covers the Wallpaper engine field, its construction in onCreate, and the class Javadoc. It covers the static reads in ThingLocket, ParticleHeartBurst (both the constructor and update) and ParticleHearts2 (both the constructor and update). In the tests it covers the Start helper, SettingsTest (including the direct construction through Robolectric.setupService), and every local variable in WallpaperTest plus the frames parameter type. Anything outside Java that names the class is probably worth a search too, such as comments and documentation. The existing tests already pin the behaviour down: the camera offset, bursts, particle pausing, the locket limit and the texture order all have to keep passing under the new type. That compiling and passing is the check that the rename changed nothing else.